Several small faults in the blackboard drawing class break its documented behaviour. After setting a font attribute such as underline plus strikethrough, reading the attribute back does not give the value just set. Writing a small real number such as 0.0005 with four digits writes the wrong text, because the number reaches the digit logic in exponent form. Plain line and dashed-line calls that take no colour ignore the configured line colour. Drawing an image whose name is not on the class path throws instead of quietly adding nothing. All four should behave as documented.

Four separate causes sit in this class. setFontAttribute builds a Hashtable of TextAttribute values from its argument and derives a font, but never stores the argument in fontAttribute, so getFontAttribute keeps returning whatever was there before. The fix is to assign the field at the top of the method. The line helpers have a similar slip. The overloads of drawLine and drawDashedLine that take no colour pass foregroundColor to the full version, where they should pass lineColor. Callers who set a line colour and then draw without naming one get the text colour instead.

writeRealNumber builds its digits from Float.toString(number), then scans for a sign, the point and the fraction digits. For values under 0.001, Float.toString gives forms like 5.0E-4, which that scan cannot read. I could write my own formatter, but turning the Float.toString output into a BigDecimal and calling toPlainString keeps the same shortest-decimal digits without the exponent. 5.0E-4 becomes 0.00050, and the existing truncation and padding logic can run over it unchanged. A test should check that 0.0005 with four digits writes the same pixels as writeString("0.0005"), and with two digits the same as "0.00". It should also check that 0.00005 with four digits, 1e7 and -2.5 still write nothing. Some other check in the method probably rejects those; I have not traced it yet, and toPlainString turns 1e7 into a long digit string, so I need to confirm that check still fires.

For images, getResource returns null for a missing name, and ImageIO.read rejects a null URL with IllegalArgumentException, not IOException. The current catch only takes IOException, so the exception escapes. Widening the catch to both types is the smallest change, and a comment can say why. After the catch, localImage stays null, so I still need to check that the tracker and caching code that follows copes with null. The test should show that the regular, highlight and permanent variants with a missing name leave the painted board unchanged. It should also show that a real image is stretched exactly to its box.